ComposeNodeApplier still uses two project-local wrapper types. One is the rect-tracking wrapper returned by the owner view's getRectManager(). The other is the id-set type behind autofill's tracked ids. Other code has moved to the real RectManager and to androidx.collection's MutableIntSet. The applier should use those types so the code keeps compiling and behaves as before when a node's id changes.

When a node's semantics id changes, the applier first removes the node from the owner's rect manager under the old id. It then drops the old id from autofill's tracked ids and reports the new id if its semantics config holds the autofill key. Finally it adds the node back to the rect manager under the new id. Today the locals are typed as RectTracker and IdSet. Since getRectManager() and autofill.trackedIds probably now return RectManager and MutableIntSet, those declarations no longer match.

I only retype the locals and import androidx.collection.MutableIntSet. The calls themselves, removeNode, addNode and trackedIds.remove(oldId) with its boolean result, should keep their meaning, but I still need to check that they exist with the same signatures on the new types. I am not adding casts or adapters around the old types, because they are being retired rather than kept in step. A test should cover an id change: the rect manager finds the node under the old id for removal and under the new id afterwards, and the autofill set loses the old id.